The long-press drag on a source item builds its DragState using a RecyclerView holder accessor, `d()`, whose meaning is unclear from its name. The drag start position should be read through the standard, readable adapter-position API, so the drag code is clear and matches the other list drag handlers.

In the source-item branch of onLongClick, the listener starts a drag with an empty ClipData and passes a DragState. That DragState carries the holder's position from `viewHolder.d()`, along with the item and the adapter. Drop targets read the position back from the drag's local state. Nothing in the name `d()` says which position it returns. The touch callbacks that handle reordering make the same call for their from and to indices. The right value here is the absolute adapter position, so I'm switching to `getAbsoluteAdapterPosition()`, which names the intent directly. I'm not choosing the layout or binding position, because drop targets index into the adapter's list.

The same renaming has to happen in the other list code: ReorderTouchCallback, ItemTouchCallback (including `a` becoming `itemView`), and the layout-manager calls in ScrollPositionListener. The audio filter branch below needs a look for any remaining short names. One edge case is a holder whose position is unknown when the long press fires; that still needs checking. A test should start a drag on an item at a known index and assert that the DragState carries that index.